The second registration step fragment still relies on short, unclear method names such as f(), e(...), m() and l() where the support Fragment lifecycle and accessor methods belong. It also writes to registration state fields named name and mobile, which don't match the state's first-name and phone fields. I want this fragment to use the standard Fragment API and the correct state field names, like the sibling registration and dish score fragments. That keeps its detach handling, arguments, keyboard display and submit tracking working and readable.

Right now the fragment overrides f() and calls super.f() as its detach hook, and the listener is cleared there. newInstance passes its bundle through e(...), the referral toggle fetches the input method service through m(), and the submit handler builds EventData with this.l(). None of these names says what it does. The sibling fragments (RegistrationStepOneFragment, DishScoreStepOneFragment, OrderTrackingFragment) are moving to onDetach, setArguments, getActivity/getContext, onAttach and onCreateView on android.support.v4.app.Fragment. This class should match them. Otherwise its detach override may not line up with the real lifecycle method, and the listener-nulling contract noted in the comment ("onClick must not reach goToStep after this point") would not hold.

I'll rename each call to its standard equivalent rather than adding wrappers around the odd names. The meanings are clear from context: f() is detach, e(Bundle) sets the arguments, m() is the host activity used for getSystemService, and l() is the context passed to EventData. On submit, the fragment writes trimmed text into RegistrationActivity.registrationState. The first name and phone should go to firstName and phone, and lastName stays unchanged. The registration state class and any readers of name and mobile still need a look, to confirm those fields exist under the new names. getActivity() can be null if onClick runs while detached. That existing risk stays as it is.

The rest of the fragment's overrides, such as attach and view creation, probably need the same treatment, and I should check the class header extends the real Fragment. A test should confirm three things. First, after detach, clicking submit doesn't reach the listener. Second, newInstance's "msg" argument comes back through getArguments. Third, submitting stores trimmed first name, last name and phone in the matching state fields, with an empty referral when the field is hidden.